The share callbacks in WishDetailActivity still have placeholder parameter names (arg0, arg1, arg2). That makes the QQ/Renren error filter harder to read than it should be. getContentView also stores the found view in a local variable it only returns. I want these cleaned up to match the same tidy-up in the other activities, with no change in behaviour.

At present the PlatformActionListener passed to onekeyShare.setCallback takes arg0, arg1 and arg2 in onError, onComplete and onCancel. Each method forwards them straight to onekeyShare. onError first skips errors whose platform name equals QQ.NAME or Renren.NAME. The names say nothing, so the condition reads as "arg0.getName()". I'll rename them to platform, action, throwable and res. Those are plain descriptive names, and they match what AskWebviewActivity now uses. A pure rename inside anonymous-class overrides can't change dispatch, because Java matches overrides by signature and not by parameter name.

getContentView assigns findViewById(R.id.ll_content_view) to a local and then returns it. I'll return the call directly, as WishesActivity, QuestionsActivity and the others are doing. Nothing here changes logic. The QQ/Renren check stays the same negated AND of the two name comparisons, and the forwarding order is untouched. There is nothing new for a test to pin down beyond the existing behaviour: errors from QQ or Renren are swallowed, and every other error, completion or cancel still reaches onekeyShare.